The kbcAirCombo game rule is not honoured. Turning it off does not stop an airborne hit from lifting the player. In combat mode the lift does not happen at all, because another listener cancels the attack before the air combo sees it. The rule should do what its name says: off means no lift, and on means an airborne hit in combat mode lifts the player whoever cancelled the attack. The host tests should cover this rule and kbcShowDamageInChat. The client renderer check should also stop exempting rikuo_ribs_shield, since every mod entity is now meant to have a renderer.

Right now AirComboHandler.execute only returns early for a null player or the client side. It never reads KBC_AIR_COMBO, so the game rule changes nothing. Its onPlayerAttack listener is a plain @SubscribeEvent, and plain listeners are skipped once an AttackEntityEvent is cancelled. PlayerInputHandler cancels that event in combat mode. So in the mode where the air combo matters most, the lift never runs. The rule is ignored when off and does nothing useful when on.

The fix in the handler is small. execute should return when the level's game rules have KBC_AIR_COMBO off, and the listener should be marked receiveCanceled = true. I could instead reorder priorities so the air combo runs before PlayerInputHandler cancels, but that ties two unrelated listeners to one ordering. Anyone who later adds another cancelling listener, or changes a priority, would break it again. Receiving cancelled events makes the lift independent of who cancels and when, and the comment on the listener should say why. The rule check goes after the client-side check, so the client path is unchanged.

The test is J06 in HostJobsTest. First it summons an armor stand to hit and looks it up by the id the summon command returns. For the chat rule, the player's chat lines reach the console in this harness, so I capture System.out around a "hit" and look for "You dealt". The player's own chat setting is on by default, so the game rule alone decides the output. With the rule off there must be no line. After turning it on, I tick 10 before hitting, probably so the changed rule reaches whatever reads it. Then the line must appear. The capture helper has to restore System.out in a finally block, or a failure would silence every later test.

For the air combo, I enter combat mode with the key, turn the rule off, and force setOnGround(false) so the handler treats the player as airborne. After a hit the vertical motion must not be 0.25. Then I turn the rule back on. I also register a HIGHEST-priority listener that cancels AttackEntityEvent, so the event is already cancelled when the handler runs, whatever PlayerInputHandler does. After that hit the vertical motion must be 0.25. This pins down both that the rule gates the lift and that the lift survives a cancelled event. Cleanup in finally unregisters the listener, sets the chat rule back off and the air combo rule back on, leaves combat mode with a second key press, and discards the stand. I still need to confirm that unregister really removes a consumer added through addListener.

The J02 renderer check has been skipping rikuo_ribs_shield because the mod had no renderer for it. With the other changes that entity is presumably covered now, so the exemption goes and its comment becomes the plain rule: every mod entity type gets a renderer. If that entity still lacks a renderer, this test will say so. I should confirm the renderer registration exists before relying on it.

On imports, assertNotEquals moves into this file; KeyJobsTest no longer uses it, so it leaves there. The new test also needs EventPriority, AttackEntityEvent, Consumer and the stream classes.